Two faults in the manipulation tool. After a new manipulator is set, the edit-handle collection is null, so code that reads it can fail. And the end-of-edit handler commits the edit on the wrong path. A commit should happen only after an edit has actually run to completion and was not cancelled.

Right now `setCurrentManipulator` clears `d_editHandles` to null, along with `d_editGrip`. Any later code that iterates or queries the handles before they are refilled has to null-check first, and a missed check probably fails. I'd rather reset to an empty set of the same kind used elsewhere, a `theHashSet<IHandle>` keyed with `PtrHasher`. That way the field always holds a usable, empty collection after a manipulator switch. `d_editGrip` can stay null because it is a single reference. I still need to check whether callers compare `d_editHandles` to null as a "no edit" signal, because that signal disappears.

In the finishing handler, `editingCommitted(e)` currently sits in an `else if` on the outer condition. That means it runs only when the outer branch is not taken, and the inner branch that actually handles the edit never commits. I'll move the `!d_editingCancelled` check inside that outer branch, after the inner if/else. Then a commit follows only the path that did not return early. The `d_editingStarted = false` reset after the block is left as is.

Tests should cover three cases: a completed edit commits exactly once, a cancelled edit does not commit, and the early-return path does not commit.